The subscription-type sheet for a live (who may watch: everyone, paid or members, plus the price) reads its layout through a generic form binding type. The binding class for dialog_subscription_select_type and its land variant does not fit that type today. It extends the plain binding base and keeps its own state field. The sheet needs this binding to be usable wherever that form binding is expected, so the dialog can be opened and set up from its binding in both orientations.

Today ContestAudienceBindingBase extends n_2 directly. Its constructor calls super(3, root, bindingComponent), and it declares its own public LiveRoomViewModel state field. It also holds one final field per view of the layout, and the class comment calls the state variable id 34. LiveSubscriptionDialog is typed as BaseBindingFragment<FormScreenBinding4, LiveRoomViewModel>, so whatever binding the layout inflates has to be a FormScreenBinding4. As long as this base sits beside that type rather than under it, the dialog cannot take the ContestAudienceBinding/AltBinding instances. I could cast in the dialog or make a separate binding type just for the sheet, but the dialog already speaks in terms of FormScreenBinding4, so making the base extend it is the direct fix.

I'll change the superclass to FormScreenBinding4 and pass bindingComponent, root and every view argument up in constructor order. The local state field goes away, since the parent probably declares it. Otherwise the subclasses would end up with two fields, one of them unset. I'll keep the view fields here for now. I still need to check that FormScreenBinding4's constructor takes exactly this parameter list and order, and that it passes the three-source count to n_2 as the old call did. I also need to check that the generated subclasses assign state through the inherited field. One point needs care: the dialog touches binding.confirmButton, so I should confirm where that field lives. A test should inflate the layout in portrait and landscape, check it is a FormScreenBinding4, and check that setting the view model reaches state.